The main activity starts a repeating UDP timeout check that runs every five seconds on the main thread and never stops. It keeps running after the activity is destroyed, so the check outlives the screen that owns it. Separately, when the simulator stops, a new 20-second delayed screen action replaces the pending one, but the old one is never cancelled and can still fire. Both background jobs should end when they are no longer wanted: the timeout check when the activity is destroyed, and a superseded delayed screen action when it is replaced.

In onCreate, ActivityMain launches a loop on GlobalScope with Dispatchers.Main that waits 5000 ms and calls UdpTimeoutCheck.INSTANCE(), forever. The existing comment says plainly that the job is never cancelled and outlives the activity. onDestroy already cancels UserPrompter.screenHandler so that delayed screen work cannot run against a dead activity, but nothing covers the timeout loop. The other problem is in the stopped-simulator path. It sets the xp_stopped message, refreshes rows, and then assigns a fresh GlobalScope job to UserPrompter.screenHandler. If a handler is already pending, for example one from a lost-connection prompt, that reference is simply overwritten. The old job then stays alive with nothing pointing at it, and no later cancel can reach it.

The smallest fix follows the pattern the class already uses. I keep the Job returned by launch in a nullable field, timeoutCheck, and cancel it in onDestroy next to the screenHandler cancel. I could move everything to a lifecycle-bound scope, but a plain Activity has no such scope built in, and the rest of the code relies on GlobalScope plus explicit cancellation. For the replacement case, I cancel the existing screenHandler before assigning the new one. cancel(null) on a job that has already finished or been cancelled does nothing, so calling it unconditionally is fine.

Tests should cover both paths. First, trigger onLostConnection, capture its screenHandler job, then drive the EXIT path and assert that the captured job is cancelled. Second, after teardown, reset UdpInterface.timeoutDeadline to 0, idle the main looper past one 5-second period, and assert it is still 0. That shows the check no longer runs, assuming UdpTimeoutCheck would otherwise write that deadline, which is worth confirming.